The cloud-record edit panel, where a user selects recorded clips to download or delete, has fallen behind the libraries it uses. The fragment plugin type, the record holder, the download manager, the grid helper, the alert-dialog builder and the fragment-manager lookup have all changed, so the panel no longer fits them. The panel should work against the current APIs. Selecting records, downloading them for the device, and deleting them should all still work, and the confirmation dialogs should still appear over the hosting fragment. The panel should open again from the record list.

Right now the panel's code assumes older shapes of the things around it. It declares the plugin as a plain BaseMvpFragment2, although that type is generic now. It types onItemSelected's holder as ClouldRecordEditContentHolder<List<RecordInfo?>?>. It reads the plugin's permissionHelper through .value. It goes through DownloadManager2.instance!! to enqueue and to collect tasks. It builds its grid with BaseRollHelper<Any?> and its setters, plus a SpanSizeLookup. Each of these references needs to be brought in line with the current API, and the panel's behaviour should stay the same.

The download path is the most important fix. goToDownload currently wraps every selected record in DownloadTask(null, record.encryptSecret, null). That keeps only the secret and drops the rest of the record. The download manager is now an object whose enqueueDownloads accepts RecordInfo directly, so I will pass the downlist records as they are, still with mDeviceSnCode. I prefer this to building tasks by hand, because the manager can read everything it needs from the record. The same object provides collectTasks, which both delete branches use to check for active downloads. The two confirm listeners, PlaybackActionD and AccountRepository, call it the same way before they stop tasks and delete the cloud files. Each delete branch still has a local mManager that reads DownloadManager2.instance. That local still needs a look, because the object may no longer expose instance.

For the dialogs, LCAlertDialog.Builder can take a string resource id for setMessage, so I will stop resolving strings through resources. fragmentManager is deprecated and nullable, so I will show the dialogs on parentFragmentManager, in both delete branches and in showDeleteDialog through mfragment. One edge case follows from this. parentFragmentManager throws if the fragment is not attached, where fragmentManager returned null. The delete flows therefore depend on the fragment being attached when the user taps.

In the permission gate, permissionHelper is now reached with a plain .let, not .value?.let. The old code skipped the action silently when the helper's value was null. Whether the new .let still guards anything depends on how permissionHelper is declared on BaseMvpFragment2, and that needs checking. The comment says nothing happens unless both the plugin and the helper are present, so it may need updating to match. After the gate, the logic is unchanged: hasPermissions on the plugin fragment's context runs the download or delete action, and otherwise the plugin requests permissions.

The grid setup moves to GridRollHelper, with context and adapter set as properties and a GridSpanSizeLookup on the SafeGridLayoutManager. BaseRollHelper gains a public layoutManager field typed by its parameter, so the assignments to layoutManager, including the null assignment when mContext is missing, need a field to land on. The recycled pool setting of 20 views of view type 1 stays. onItemSelected keeps casting holder.data to ClouldRecordNewInfo. The delegate fills the adapter with ClouldRecordNewInfo rows, so that cast holds for rows it builds.

Tests should check several things. enqueueDownloads should receive exactly the selected RecordInfo objects along with the device serial. With one selected record that has a collected task, the dialog should be titled with that task's localPath. With several selected records and active tasks, the dialog should show the have-task message. With no tasks, showDeleteDialog should open instead. Every dialog should appear on the parent fragment manager. The span lookup should give view-type-1 cells one column and view-type-2 title rows the full width. The permission gate should run the action only when hasPermissions is true, and request permissions otherwise.